The SMS verification-code countdown in LoginActivity uses meaningless callback parameter names, aLong and integer, which hide what the values stand for. The names should say that one value is the interval tick and the other is the seconds remaining. That makes the countdown easy to follow without changing its behaviour, and it should match the clearer naming now used in other activities.

Right now the countdown runs Observable.interval(1, TimeUnit.SECONDS).take(60) and maps each tick with 60 - (aLong.intValue() + 1). That gives 59 on the first tick and 0 on the last. The observer's onNext takes that result as integer. When it is 0, it clears isSendSms and re-enables the button if the phone number still passes RegexUtils.isMobileExact. Otherwise it keeps the button disabled and shows the value followed by "秒". The logic is fine. The trouble is that aLong and integer only repeat the types, so a reader has to work out from the arithmetic that one is a zero-based tick and the other is seconds left.

I'll rename them to tick and secondsLeft, and nothing else. I won't touch the arithmetic, the condition or the button handling. These are local callback parameters, so nothing outside the anonymous classes refers to them. It's the same kind of cleanup as the onFail parameters becoming isNetError elsewhere. No new test is needed. Any existing check should still see 59 through 0 over 60 ticks and the button re-enabled only at 0 with a valid number.